Several list screens each carry their own copy of the same list-adapter boilerplate: count, item lookup, item id, view inflation and recycling. Only the few lines that fill in a row actually differ. This affects the coupon picker, the found recommendations, the member card records, the scenic search history and the VIP city picker. The duplication makes each screen harder to read and easy to get subtly wrong. The coupon picker is the worst case, with its own off-by-one handling of the "不使用优惠券" row. Each screen should describe only how its row looks. Behaviour, including coupon selection and the empty hint, must stay the same.

Today `SelectCouponActivity.CouponAdapter` extends `BaseAdapter` directly. `getCount` returns `coupons.size() + 1`, and `getItem` returns null for position 0 and `coupons.get(position - 1)` otherwise. `getView` inflates `item_select_coupon` when there is no convertView and branches on `position == 0` to draw either "不使用优惠券" or the coupon amount with its checkmark. The click listener repeats the same offset, turning position into `coupons.get(position - 1)`. The adapters for found recommendations, member card POS records, search history and the VIP city list all repeat the same getCount, getItem, getItemId and inflate-if-null code around a few lines of binding.

I want one shared base in the adapter package, `RowAdapter<T>`. It takes a context, a list and a row layout, and leaves subclasses a single `bind(View row, T item, int position)` hook. Each converted adapter then becomes a constructor call plus its binding code. The "else" arm of the coupon row keeps its amount text and `selectedId` comparison unchanged. The other adapters keep their field lookups and text logic too, including `isExpired()` in the found adapter.

The coupon screen does not fit a plain list-to-rows mapping, because it has a synthetic first row. One option is to give the base class a header or offset concept. That would complicate every other adapter just for this case. Instead I put the sentinel into the data: `coupons.add(null)` runs first, then the intent's coupons are appended. Row 0 is the null entry, and the adapter's position lines up with the list index. `bind` checks `coupon == null` instead of `position == 0`, and the click handler reads `coupons.get(position)` while keeping the `position > 0` guard, so choosing row 0 still returns an empty result list. I also move the comment about row 0 onto the field, since the list itself now encodes that rule.

Adding the sentinel to the list has knock-on effects. The empty hint used `coupons.isEmpty()`, which would never be true any more, so it has to become `coupons.size() == 1`. That still means "no real coupons" even when the intent extra is null. The order of setup matters: the base adapter probably holds a reference to the same list, so the null must be added when the screen is created, before the list is bound. Anything else that walks `coupons` has to tolerate the null entry. The `selected` handling only reads the incoming selection list, not `coupons`, so it is unaffected.

Whether recycling and getItemId behave exactly as before depends on how `RowAdapter` implements them. Presumably it keeps inflate-if-null and position as the id, matching what the old code did, and I should confirm that while writing it. The remaining adapters that change alongside these still need a look, to check that none relied on a stored activity or context field that is now gone.

A test should pin down the coupon behaviour. With no coupons, the list shows one row labelled "不使用优惠券", and the empty hint is visible. With coupons, tapping row 0 returns an empty `select_coupon` list. Tapping row n returns the nth coupon from the input, not its neighbour. The checkmark follows `selectedId`, with -1 meaning the "no coupon" row.